On the Find screen, the tabs go wrong when the list of categories reloads: old tab pages pile up next to the new ones. The inner pages are also tied to the wrong fragment manager for a fragment nested inside another. Separately, logging out clears only one avatar, so the second avatar and the nickname still show the previous user. Reloading should show exactly the current tabs, and logging out should clear all user info.

The pager adapter for FindFragment is built with getFragmentManager(), which is the host activity's manager. The FindListFragment pages are children of this fragment, so they belong under getChildFragmentManager(). Otherwise their lifecycle is not tied to FindFragment, and stale pages probably get restored or reused. The callback that receives the title list clears titleList before refilling it but never clears fragments. The adapter shares both lists, so each reload appends a fresh set of FindListFragment instances to the old ones, and the pages stop lining up with the titles. Clearing fragments before the loop keeps the two lists the same length and in step. I keep the shared-list approach and notifyDataSetChanged, as the existing comment describes, rather than rebuilding the adapter.

onLoginOut currently resets only img_portrait. It should also reset img_portraits and blank tv_names through setText. Tests should check that loading twice leaves the pager count equal to the title count, and that after logout both images and the name are empty.